In the classify album list, after I pull up to load more albums in one sub-category and then tap a different sub-category tab, the new list doesn't start at its first page. It picks up at whatever page the previous sub-category had reached, and the new albums get appended under the old ones. Switching sub-category should always show that sub-category's albums from the first page, replacing what was there.

When a sub-category is tapped, the listener sets `activity.offset` from `headerAdapter.getItemId(position)` and calls `loadAlbums()`. It never touches the page counter. `ClassifyAlbumListCallback` increments `activity.pageIndex` each time the server reports more pages, and it only clears `activity.albums` when `pageIndex == 1`. So after any pull-up load, the next sub-category request asks for a later page, and its results are appended to the previous sub-category's list. I reset `pageIndex` to 1 in the click listener, right before `loadAlbums()`. I don't put the reset inside `loadAlbums()`, because the pull-up path probably reuses that method and needs the advanced counter. The reset sits after the "All" / specific-item branch, so both cases start fresh. Tapping the same tab again also reloads from page 1.

I'm also moving this listener onto the renamed APIs: `reportEvent`, `setSelectedPosition` and `getSubcategory`. `SubCategoryItemClickListener` has a near-identical flow, so it still needs a look for the same missing reset. A test should load page 2 of sub-category A, then select B. It should check that the request goes out with page 1 and that the list is replaced, not appended.